In the mail-to helper and the web view dialog setup in MiscellaneousHelper, the code has some small bits of clutter that linters and IDE inspections flag. The email method copies its contact address and subject parameters into throwaway local variables before using them. The dialog code casts `findViewById` results to WebView and ImageView even though the call already returns the right type. Please tidy these spots so the code reads directly and the warnings go away. The email chooser and the dialog must behave exactly as they do now.

The mail-to method logs "MailTo funkcija", builds a device-info string from memory and activity-manager data, and then fires an ACTION_SENDTO chooser with a mailto Uri, the subject extra and the debug text. Along the way it copies `contactEmail` into `link` and `emailSubject` into `subject1`. Those locals are never reassigned and only feed the Uri and the EXTRA_SUBJECT extra, so they just add a name to track. I'll drop them and pass `contactEmail` and `emailSubject` directly. The intent gets the same values as before.

In the web view dialog setup, `wb` is assigned from `dialog.findViewById(...webView1)` with an explicit `(WebView)` cast, and the close button gets an `(ImageView)` cast. `Dialog.findViewById` is generic on current SDKs, so the casts are redundant and the compiler infers the target type from the assignment. I'll remove the casts and not move to view binding or anything bigger. That would mean touching the layout handling and the Unity R class reference, which is more than this cleanup needs. If the project's compileSdk were old enough that `findViewById` returns a plain View, removing the casts would break the build, so I'll check the build config first. Nothing else in the method depends on the casts, and the resource ids stay `com.unity3d.player.R.id.webView1` and `closeImageBtn`.

Behavior stays the same, so no new logic needs tests. A useful check is that the chooser intent still carries the mailto scheme with the contact address, the subject extra and the device-info text, and that the dialog still finds a non-null WebView and close image. In practice the project compiling cleanly and one manual run of the email and dialog paths should be enough.